When a request to the short-connection TCP connector carries a "receiveMsgLen" in its head map, that reply length stays stuck on the connector. Every later unpooled request uses it too, including requests from other callers or threads that never set one. Their replies are then read with the wrong length. Each request should use only the reply length it was given, if any.

Right now `sendAndReceive(Object, T)` parses "receiveMsgLen" from the head map and writes it into a plain instance field. The connect-creation path hands that field to every new unpooled connection through `setReceiveMsgLen`. The field is never reset. So after one caller asks for 6 bytes, the next caller with an empty head map still gets 6. Concurrent callers can also overwrite each other's value between the set and the moment the connection is built. The field comment even admits this: it is shared by all callers, and the last value wins.

I'll make the value thread-local with a default of 0. That way the value set in `sendAndReceive` is the one the connection-building code reads on the same thread. I'll clear it in a finally block around the inner `sendAndReceive(message)` call, so an exception or a reused pool thread can't carry it into the next request. Passing the length down as a parameter would be cleaner, but the inner `sendAndReceive(Object)` signature is probably fixed by the base class.

A non-numeric value still throws NumberFormatException before anything is set. The test should send with "receiveMsgLen" = 6 and check the short reply. It should then send again on the same connector with an empty head map and confirm the full default-length reply comes back.